Scrolling the push log tab stalls the UI. Each time a row is bound, its sender's picture is downloaded right there on the main thread, and this happens even when a background pass has already loaded it or is about to. Rows should take their pictures only from background work. Rows that appear after that work has finished, such as a newly added page, should still end up with a picture. The list must stay responsive either way.

Today getView in AirPushLogAdapter resolves data.anal_pic inline, on every bind. It calls SHPro.getImageFromURL for a non-empty anal_pic_url. Otherwise it uses the shared img_dream default, or searches AirAll by site_anal_id and caches broad.image_m. The constructor's ImageTask does nearly the same resolution over the whole PushList in the background, so binding on the main thread repeats network work for no gain. I'll take all fetching out of getView, which then only sets whatever bitmap is already on the row. ImageTask will take a starting index and record how far it has got in a volatile imgCount. If a bound row sits at or past imgCount and the task's status is FINISHED, getView starts a fresh ImageTask from imgCount, which covers pages appended later. I prefer this to adding a per-row async loader because it reuses the existing task and its per-item refresh posts. The doc comment needs updating to match.

The test should hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and release only the push-list load. It then binds row 5, the push from 한교수, on the main thread and asserts that /anal/ys_han_m.png has not been requested. After releasing the held tasks, that row's img_thumb should end up with a non-null bitmap. Binding while a task is still running probably leaves a blank picture until that task's refresh posts, and that is acceptable.